In the Backspace autocorrect-undo path, the local variable holding the distance from the end of the correction to the expected cursor is named `head`. That name hides its meaning: it is really the count of characters typed after the correction. I want a clearer name so the undo logic is easier to read and maintain, with no change in behaviour.

In the Backspace class, the autocorrect-undo path computes `ime.cursorExpected() - undo.end`. That value is the number of characters the user has typed past the end of the corrected word, such as a trailing space. It is passed to `autocorrectUndoSpan` together with the text before the cursor and `undo.corrected`. Calling it `head` suggests a cursor position or the start of a span, which is close to the opposite of what it holds. The comment above already describes it as a distance from the correction's end to the expected cursor. `typedAfter` states that directly and matches how the comment describes it.

This is a pure rename of a local. The arithmetic, the `textBeforeCursor` length of `undo.corrected.length + 1`, the negative-length bailout, and the following `abandonWord`/`replaceBeforeCursor` calls all stay the same. No other file needs to change. I might still check whether the parameter name in `autocorrectUndoSpan` should match. Existing backspace-undo tests should pass unchanged, and no new test is needed beyond confirming the build.